The web-mode main class is named WebBased_2, and that numbered suffix suggests a stray second copy rather than the program itself. Users and scripts launch it by class name, so it should be reachable as WebBased.WebBased. Every caller, test and doc reference should follow the new name.

The main applet class in the WebBased package is called WebBased_2. Everything refers to it by that name. ClientInterlink and ClientCommunication hold it as a static field, ExecuteScriptFile and RadlanApplet extend it, buildApplet returns it, and the test helpers launch "WebBased.WebBased_2" as a command-line class. I want the plain name WebBased. A subclass or alias kept under the old name would only leave two names for one thing, so I rename the class and its file outright and update every reference: imports, extends clauses, field and parameter types, javadoc and usage comments. In this test that means the import, the Applet helper's superclass, and the class-name string passed to Jobs.run in page().

The class-name strings are the fragile part. The compiler won't catch a stale "WebBased.WebBased_2" in a job argument, in ClientServerTest's exit-code checks, or in InstallerTest's check for WebBased/WebBased_2.class. Start scripts that name the class probably need a look too. The tests should pin down that the product launches and installs under the new name.